The app-wide setting that holds the show/hide bit flags for panes such as the NMEA text (bit 0x1000) is called "stored index". That name says nothing about what the value means, so callers in the logger, the parser and the log fragment read as if they were fetching a list position. The field and its getter and setter should be named for what they hold, a display mode, so the bitmask is easier to understand and maintain.

Myapp keeps an int named storedIndex. loadSettings fills it from AppPrefs.getShowHideItems, and the save path writes it back through AppPrefs.setShowHideItems. getStoredIndex and setStoredIndex expose it. Every consumer treats the value as a bitmask of layout flags. NmeaLogFragment passes it to applyLayoutMode and tests 0x1000 to decide on auto-scroll. Activity_Parser stores it in showHideFlags and tests the same bit. Activity_logger_tab hands it to setMapMode. Nothing indexes with it, so the name misleads. I'm renaming the field, getter and setter to displayMode, getDisplayMode and setDisplayMode.

I'm keeping the AppPrefs calls and their preference keys as they are. Renaming the persisted key would drop every user's saved layout, and this is a readability change, not a behaviour change. I'm also not turning the int into an enum or EnumSet for now. The callers do raw bit arithmetic, so that would be a larger refactor. All call sites must move together: the logger tab, the parser and the log fragment, plus their comments that mention "stored index". Other callers of setStoredIndex, probably a settings screen, still need checking so the build passes. A test should confirm that a value set and saved comes back unchanged through loadSettings and getDisplayMode.